When a parent object is scaled about a pivot, its children resize but stay where they were instead of moving with the parent, so nested layouts break apart. Also, clearing a parent's children leaves them still marked as having that parent and still running their actions, so they cannot be added elsewhere. Both should behave consistently.

Right now setScale passes the new ratio to each child with the same centerX and centerY. That scales each child about its own pivot. The parent's own points move relative to cx and cy, but the children are never repositioned. A child offset from the parent's pivot should drift by that offset times one less than the scale ratio. I record each child's pivot point before its setScale, using left, top, width and height weighted by centerX and centerY. After the setScale I moveBy the amount that carries that point to (p − c) scaled by scale/this.scale, plus c. This has to run before this.scale is reassigned, since the ratio uses the old value. Moving children explicitly keeps each child's own setScale unchanged.

clearChild only empties childList. I make it do, for each child, what removeChild does: setParent(null) and clearObjectAction on CDirector.action. Tests should check that a child offset from the pivot ends up at the scaled position. They should also check that a cleared child has no parent and can be re-added.